Connection and login state on the user object are set and checked with bare numbers: 0, 1 and 2 for the network link, and 0 and 4 for user status. The meaning of each number lives only in nearby comments, so it is easy to pass the wrong value. Named values are wanted everywhere, with identical behaviour.

In CommonCore's event handler, the NET_ON_CONNECTING, NET_ON_CONNECTED, NET_ON_FAILED and NET_ON_DISCONNECTED cases call setNetConnection with 1, 2 and 0. They compare getNetConnection against 0 and call setUserStatus with 0. The other code that touches these fields uses the same literals. The AvcMyself constructor and ImsCore's login and logout handling both do. So do JumpActivity's and CommManager's "is logged in" checks, which test getUserStatus() != 0. Only the Chinese comments and one ImsCore comment say what 0, 1, 2 and 4 mean.

I want named constants on AvcMyself for the three connection states and the offline status, and I will use them in every place at once. Fixing CommonCore alone would leave the same numbers in the other classes. AvcMyself already has STATUS_ONLINE, used for setLoginMode, so I plan to use it for the online user status. Before I do, I need to confirm it equals 4, the value ImsCore sets today, or logins will behave differently. For the same reason, the offline and unconnected values must stay 0, and connecting and connected must stay 1 and 2. A small test should pin these values down. It should also check that the failed and disconnected events leave the user offline and unconnected.